The mall screen's menu row (图书, 玩具, 文具, 周边, 全部分类) gets its icons from a hard-coded number, "2131558413", treated as a drawable id. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the menu shows the wrong image or fails to load one. The "全部分类" entry also uses a bare 4100 for its click id, which means nothing to a reader and could drift from whatever onMenuClick expects. The menu icons should always resolve to the intended mall menu image, and the "all categories" entry should use a named value.

Right now the menu entries in MallActivity are built with HomeMenuBean objects. Each takes a title, a string holding a decimal drawable id, and a click id. The adapter's convert() runs Integer.parseInt on the image string and passes the result to ImageLoader2.displayResource. So "2131558413" is handed to the loader as a resource id. Nothing ties that number to the drawable we want. Once the generated R values move, it points somewhere else, or at nothing.

I'll keep the string-based field in HomeMenuBean. convert() and probably other callers depend on parsing it, so changing the field type would ripple further than this screen needs. Instead I'll build the string from String.valueOf(R.mipmap.icon_mall_menu). It still parses as an int, but it always matches the current build. I still need to confirm icon_mall_menu exists under the mipmap resources. If it doesn't, the resource has to be added alongside this.

The "全部分类" id 4100 gets replaced by AppContentContants.MENU_ALL. I need to check that the constant exists and that its value is what onMenuClick switches on for the all-categories case. If it isn't 4100, the case in onMenuClick has to use the same constant, or the entry stops navigating. The other ids (4097, 4098, 4099, 4101) stay numeric for now. While I'm in convert(), I'll also rename the unclear imageView2 local to menuIcon. The icon-only click listener stays as it is.

A test should pin down three things. Each menu bean's image string parses to the same value as R.mipmap.icon_mall_menu. The all-categories entry carries MENU_ALL. Tapping that icon triggers the all-categories branch of onMenuClick.